The retry interceptor stops retrying after the first few failures across the app's lifetime. Its retry counter never resets between requests, so later failing requests get fewer or zero retries. Each request should get the full configured number of retries.

Right now RetryInterceptor keeps currentRetryCount as an instance field. The intercept loop increments it while the response is unsuccessful and the count is below maxRetryCount, but nothing ever sets it back to zero. Interceptors are normally shared across calls, so once the counter reaches maxRetryCount, every later request skips the loop and returns its first failed response. Concurrent requests also race on that one field and eat into each other's retries.

I'll make the counter a local variable that starts at zero inside intercept, right before the while loop. That gives each call its own budget and removes the shared mutable state. I considered resetting the field at the start of each call, but that still breaks under concurrency. The log line has to read the local variable instead of this.currentRetryCount. A test should run two failing requests through the same interceptor and check that each one triggers maxRetryCount retries.